The bike sync stages, including the sync error handler, the events pipeline, the update-bikes step and the events sync step, implement the project's own single-argument function interface. They should be usable wherever a standard Kotlin one-argument function is expected, so Kotlin callers and library operators can take them without adapters.

Today BikeSyncErrorHandler extends LambdaBase and implements functions.UnaryFunction. Its stage field picks the behaviour: stage 1 answers a bike-creation conflict by re-running the sync and passes every other error on. BikeEventsPipeline, UpdateBikesStep and BikeEventsSyncStep follow the same staged pattern and implement the same interface, and FunctionConsumer stores a UnaryFunction field and takes one in its constructor. Because these types only fit the in-house interface, any Kotlin code expecting a one-argument function cannot take them directly. Swapping the implemented interface for kotlin.jvm.functions.Function1 fixes this at the source. A wrapping adapter would also work, but it would add a class per use and leave the in-house interface in place.

Function1 declares invoke, so the single-method implementation in each class probably has to be renamed to invoke, with matching parameter and return types. The same goes for every call site, including FunctionConsumer.accept, which still passes the value to function and drops the result. Those call sites and the remaining users of UnaryFunction still need a look. A test should check that stage 1 of the error handler still re-runs the sync on a creation conflict and passes other errors on, now when it is called through Function1.